The interstitial ad setup uses meaningless names: the public key used to preload, check and show interstitials is called `tagB`, and the per-format ad-type arrays are `intArray1`–`intArray4`. Callers cannot tell which key or array is which. Rename them to say what they are, with no change in behaviour.

In `AdSetup`, `tagB` is the key that other code passes to `InterstitialAdManager.preload`, `isReady` and `show`. `adUnitIds` points at `AppConstants.intArray2` and is handed to `InterstitialAdManager.setup`. The rewarded, banner and native setups read the other numbered arrays in the same way. Every array currently holds just the value 5, so the names are the only way to tell them apart. That ambiguity is the problem. I'll name the constants by format (`rewardedAdTypes`, `interstitialAdTypes`, `bannerAdTypes`, `nativeAdTypes`), point `AdSetup.adTypes` at the interstitial one, and rename `tagB` to `interstitialKey`.

`tagB` is public, so every caller has to follow: the Cocos bridge and the test activity. The same goes for the matching renames in `AdConfig`, `NativeAdSetup` and the reader of the rewarded placement field. `tagA` and `label` probably need a look too, but I'm leaving them as they are. Nothing changes at runtime, so compiling plus the existing tests is enough. At most, a test could pin down that the interstitial key used for preload matches the one used for show.